The employment position filter toggle group in a recycled list shows stale selections. When a view holder is rebound, buttons checked for an earlier item stay checked even if the new item's selected filters don't include them. Rapid toggling also fires the change notification several times instead of once. The buttons should reflect exactly the current item's selections, and a burst of toggles should notify once.

In bind, I detach buttonCheckedListener from frpdToggleGroup and then walk item.listFilterTypeModel.selectedFilters, setting isChecked = true for ids 3, 2 and 1. Nothing ever turns a button off. A recycled holder therefore keeps whatever was checked for a previous item, so the UI can show filters the model doesn't have. Calling frpdToggleGroup.clearChecked() while the listener is still detached gives a clean slate without adding filters, sending analytics or posting a notification. Unchecking each button by hand would do the same but is longer and easier to let drift from the ids. The comment above the loop should say that buttons are cleared first.

In toggleListener, every toggle calls postDelayed(runnable, DEBOUNCE_DELAY), so a quick series of toggles queues one runnable per toggle. That is not a debounce. Calling debounceHandler.removeCallbacks(runnable) before posting keeps only the last one. Tests should cover two things. First, binding an item with no selected filters after one with selections leaves every button unchecked and fires no listener. Second, several toggles within the delay run the runnable once.